Several Robolectric tests copy the same steps to check what WeChat's camera hook would read from saved beauty settings in a fresh process: clear the in-memory beauty source, build a BeautyModel, read a value, release it. I want that check in one shared test helper so the tests stay short and agree with each other.

Today OfcBeautyActivityTest and WxBeautyFloatManagerTest each reset OfcFaceBeautySource.INSTANCE themselves. They call setMIsInitBeautyData(false) and an empty setBeautyShapeMap, create a BeautyModel on the application with true, read getBeautyParams().values, then call release(). The test Host class already collects what the device does for the app, so the "other process reads saved values" step fits there as a static method that takes a key and returns the value as an Object. The callers keep asserting with assertEquals against doubles.

I put release() in a finally block so a failing lookup still frees the model. Otherwise the first test would leak it. The helper only reads values, so callers that hold their own hook model still release it themselves, as the WxBeautyFloatManagerTest test does before it checks. Host gains imports for OfcFaceBeautySource, HashMap and BeautyModel, and the test files drop them, except that WxBeautyFloatManagerTest keeps BeautyModel for its hook. The existing assertions on 0.7 and 0.8 for cheek_v must still pass through the helper.